In PkgSizeFormatUtil, the parameter of formatPkgSize is named j, which tells a reader nothing. The method turns a package size in bytes into a short label such as "998KB", "5.0MB" or "2.00GB". With a single-letter name, anyone reading the threshold checks or the divisions has to work out from the Javadoc that the value is a raw byte count. Please rename the parameter so its meaning shows at every use. The public signature's types and every output string must stay exactly as they are, since callers and any text compared against these labels depend on them.

formatPkgSize takes a long named j and compares it against a chain of thresholds. It returns "1KB" for anything under 1024 and truncated whole kilobytes under 1022976. Between 1022976 and BYTE_1000G it picks a DecimalFormat pattern and divides by 1048576.0 or 1.073741824E9. Past that it falls back to two-decimal TB. Every comparison and division reads j, and the Javadoc and the inline comment about 1022975 bytes both talk about bytes. The name just doesn't say what the value is. I'll rename it to bytes, which matches that documentation and makes each branch read as "bytes below this limit".

The change is a plain identifier swap inside one method. In Java a parameter name is not part of the call contract, so callers passing a long positionally are unaffected. Since no other code file changes, probably no call site or override depends on the name anyway. I'm deliberately not touching the odd (1.0d * ((double) j)) expression, the repeated new DecimalFormat allocations, or the literal divisors. They could be tidied, but any rewrite of the arithmetic risks moving rounding at a boundary, and this task is only about readability of the name. The comparisons stay strict less-than exactly as they are, so each edge keeps its current bucket.

Because behaviour must stay identical, a test should pin the existing outputs rather than anything new. It should check that zero and negative values give "1KB", that 1022975 gives "998KB", and that 5242880 gives "5.0MB" and 2147483648 gives "2.00GB". It should also cover values just below and at each BYTE_ constant so the format switches are locked down. If such tests already exist, they should pass untouched.